Several tests fake the device's position and nearby map places the same way. Each writes its own places file, sets the position and places properties by hand, and grants location permissions itself. The takeaway tests' seed-city helper does this too. Its properties are never cleared afterwards, so one test's fake position can leak into the next. Takeaway tests also repeat the same sign-in and configuration loading for the seed user. I want one shared way to place the device and its surrounding places, and a single step that puts the seed user, signed in, in the seed city. This keeps the tests short and stops them from interfering with each other.

Today `Places.inSeedCity` writes four seed places to a temp file made with `File.createTempFile` and marked `deleteOnExit`. It points the `amap.pois` system property at that file and sets `amap.location` to `LAT,LNG,北京市`. Then it grants location, storage, camera, audio and call permissions on the application shadow. Nothing ever clears those two properties. `MapTest` does almost the same thing inline with a file in the cache dir, and it cleans up in an `@After`. The forum publish test probably carries a similar copy. These are the same steps in three places with different cleanup.

I plan to move the fake-location work into `TestSupport` as `placesAround(location, places)`, next to the other shared steps. `MapTest` already calls it that way, with a `"lat,lng,city"` string and the pipe-separated rows. `inSeedCity` becomes a thin call to it with the same four rows and the same coordinates. It keeps granting only the non-location permissions: write and read external storage, camera, record audio and call phone. I still need to confirm that `placesAround` grants the two location permissions itself, since `MapTest` no longer grants them. Cleanup of the properties, or of whatever `LocalPlaces`/`AMapLocationClient` hook the helper uses, probably belongs to the shared `WithBackend` base, so the takeaway helper shouldn't reset anything itself. I'll check that the takeaway tests run under that base. I'd rather not keep a private file-and-property copy here, because that copy is exactly where the leak lives.

Many takeaway tests start by putting 13900000004 (password test123) in the city, signing in and loading sysinfo. So I'll add `seedUserInSeedCity`, which calls `inSeedCity`, `TestSupport.login` and `TestSupport.loadHome` in that order. The order matters if login or home loading reads the location. A test should check that after `seedUserInSeedCity` the map screen lists the seed places around 39.9087,116.3975. It should also check that a following test with no location set does not see Beijing.